When the birthday input is enabled, it is meant to show its label and date picker text in white. Instead it uses the value "#FFFFFFF", which has seven hex digits and is not a valid color string. So the enabled styling probably does not appear as white, or may fail to parse. The enabled state should use a proper six-digit white.

In the binding's executeBindings path, the block guarded by the 0x14 mask (enabled or full rebind) sets enabledWhiteStringNull to "#FFFFFFF" when enabled and null otherwise. The comment says this value drives only the label color and the picker text style. "#FFFFFFF" has seven F's. That is neither #RRGGBB nor #AARRGGBB, so whatever consumes it, probably a color-parsing adapter, will either reject it or read it wrongly. The fix is to make the literal "#FFFFFF". I keep it as a string rather than switching to a color int or resource, because the field is a java.lang.String and its consumers expect a string. Changing the type would spread into adapters I would still need to check.

The same wrong literal appears in the comments: the field declaration, the "read enabled ?" line, and the flag mapping entries for flags 5 and 6. I'll correct those as well so they match the expression. The null branch for disabled stays unchanged. The date, error message and view model handling under the 0x1b masks is unaffected. I should still grep the layout or binding adapter for any other copy of the seven-F string. A test should bind with enabled true and assert the label and picker text resolve to white. It should also bind with enabled false and assert the value stays null, leaving the default styling.